Across the picking screens (container pick scan, container pick, pick to-do, and get-task), the sound/vibration feedback after a scan or request is chosen by passing bare numbers such as 4, 2 and 5 to FeedbackUtils.notifyResult. Nobody reading these call sites can tell which number means error, success or plain scan without opening the helper, and a wrong digit would go unnoticed in review. I'd like every one of these calls to state its intent by name, so the code reads clearly and stays consistent. What operators hear and feel must not change.

In ContainerPickScanActivity every feedback call passes a raw int to FeedbackUtils.notifyResult. Where a toast reports a failure, it passes 4: no task for the scanned code, a detail with no remaining balance, a box with multiple rules, an already submitted box rule, a box quantity over the remaining balance, and the path that hides skuNumEditDialog before showing confirmDialog. Where a detail or box rule is accepted, it passes 2, both before submitPickNum and before showNumEditDialog when the balance exceeds maxPickNumLimit. In one place it passes 5: after a submit returns a non-empty trade list, just before ExceptionTradeActivity may open. The same 4/2 pattern runs through ContainerPickActivity, ContainerPickTodoActivity and AbstractPickTodoGetTaskActivity.

The problem is readability and risk, not behaviour. The meaning of each number lives only inside FeedbackUtils, so every reader and reviewer has to cross-check it. The usage is uniform, though: 4 always goes with an error toast or an error dialog, and 2 always goes with an accepted scan. That makes a mechanical mapping reliable. I want named int constants on FeedbackUtils: SOUND_ERROR for 4, SOUND_SUCCESS for 2, and SOUND_SCAN for 5. Whether any of these already exist in FeedbackUtils still needs a look. If they don't, I add them there with exactly those values.

I could replace the int parameter with an enum, or add separate helpers like notifyError and notifySuccess. Both would change the notifyResult signature or its surface. That means touching its implementation and every caller across the project, including callers outside the picking flow that I'm not changing now. Plain static final ints keep the signature as it is. They compile to the same values, so nothing at runtime changes and untouched callers keep working. The trade-off is that the compiler still accepts any int, but the named constants remove most of the chance of a typo in the code I'm editing.

The edge case worth care is the single 5. It fires when exception trades come back after a submit, which reads like a warning rather than an error or a success. I keep it as its own constant and don't fold it into SOUND_ERROR, because changing the sound there would change what operators hear. I also keep the order of each call relative to its toast or dialog exactly as it is. In some places feedback comes before the toast, in others after, and onWaveError and showLoadError call it before showing the message. Only the argument changes.

The other picking activities get the same treatment so the convention is consistent: ContainerPickActivity's balance, box-rule and wave error paths, ContainerPickTodoActivity's load error, success and reload-dialog paths, and AbstractPickTodoGetTaskActivity's get-task failure, success and release-task-dialog paths. I should also search the rest of the project for other literal notifyResult arguments. Any I leave behind are worth noting for a follow-up rather than guessing at their meaning.

A test should pin the constant values themselves: SOUND_ERROR equals 4, SOUND_SUCCESS equals 2, SOUND_SCAN equals 5. Then a later edit to FeedbackUtils can't silently remap every call site. Beyond that, an instrumented or mocked check on a couple of representative paths would help. For example, scanning a detail whose real balance is 0 or below should trigger the error feedback, and a valid detail should trigger the success feedback. That confirms each call passes the same value it did before.